In the emoji market group screen, when a sticker fails to load or render, its retry button stays hidden, so the user has no way to try loading that sticker again. The failed sticker should show its retry button so it can be retried.

In FragmentEmojiMarketGroup, the handler that runs for a non-empty stickerTag looks up the sticker's layout from stickerViewMap, finds the RetryView with id btnRetry and calls hide() on it, then goes on to deal with the PointProgressView loading indicator. As I understand it, this path is reached only when a load or render fails. Nothing else makes that retry button visible, so hiding it here leaves a failed sticker with no way to recover. The hide() call is simply the wrong choice for a failure state.

The fix is to call show() in its place, which needs the com.lemon.ui.util.show import next to the existing hide. I will leave a short comment saying why, so nobody flips it back. The lookups already use safe calls, so a layout that has been collected from the weak map is still a no-op. The loading-view handling after it stays as it is. A test should check that after a simulated failure for a tag, btnRetry is visible and the loading view behaves as before.